In the coding-assist popup list, clicking where no item is selected, or pressing Enter with nothing selected, can fail. With no selection the list reports index -1, and the model is then read at that invalid position. The popup should simply ignore such a click or Enter.

Both the mouseClicked handler and the Enter branch of keyPressed read `_list.getSelectedIndex()` and pass it straight to `m_model.getElementAt(i)`, checking only that the result is non-null. A JList returns -1 when nothing is selected, which can happen when the user clicks empty space below the entries or presses Enter before choosing one. Reading the model at -1 most likely throws rather than returning null, so the null check never gets a chance to run.

The smallest fix is to require `i>=0` before calling `getElementAt`, in both places. I keep the existing null test after it. Then a click with no selection does nothing: the dialog stays visible and `m_answer` is not set. Enter with no selection likewise leaves `m_answer` alone. Whatever else that key path does afterwards is unchanged. I could clamp the index or select the first item instead, but that would insert an entry the user never picked. A test should click empty space and press Enter with nothing selected, and check that no exception occurs and no answer is recorded.